Ghosts drift wrongly in the wallpaper. A ghost with a slow speed, such as half a pixel per tick, never moves sideways, because its horizontal position only ever holds whole pixels. A ghost created while the home screen is scrolled also lands too far over, since the scroll offset is counted twice. Ghosts should glide smoothly and sit exactly one parallax shift from where they spawn.

At present `Ghost` keeps `coordX` as an int. Any fractional step per tick is probably truncated away, so slow ghosts stay frozen horizontally, while `coordY` is already a float and moves. On top of that, `create` folds `xOffset * moveRatio` and `yOffset * moveRatio` into `coordX` and `coordY`, and `moveTo` adds the same terms again when it computes `posX` and `posY`. The scroll shift is therefore applied twice. I will make `coordX` a float, widen `moveTo` to take a float x, and keep `getCoordX` returning an int by casting, so callers need no change. Creation stores the raw x and y. `moveTo` stays the single place that adds the parallax offset, which keeps `coord*` in layer space and `pos*` in screen space.

A test should set a move ratio of 0.2 and an offset of -480. It should create a ghost at 100 with a speed of 0.5 and tick it twice. It should then check that `getCoordX` is 101 and `getPosX` is 101 minus 96, the offset counted once.